ToggleButtonUI still calls the old PlatformUtils helpers for dark-theme detection, brightness adjustment and text rendering hints. Other UI classes such as DesignerTree and PlaceholderTextField are moving to the project's newer helpers, so this class is left on an outdated API. ToggleButtonUI should be moved over the same way. Its colours, offsets and small-label painting must look exactly as they do now. This keeps the UI code consistent and lets the old helpers be retired without changing how toggle buttons look.

Right now the ToggleButtonUI constructor asks PlatformUtils.isDarkTheme() whether a dark theme is active. It then builds background, rollover, armed, top-line, foreground and pressed-foreground colours with PlatformUtils.adjustBrightness, using signed offsets, and the signs flip for dark themes. In the paint path there is a check on preferred width. When it passes, the code paints a small grey label on a copy of the Graphics and applies PlatformUtils.applyTextHints to that copy. The same kind of migration is happening elsewhere: DesignerTree now asks SwingHelper.isDarkMode(), and PlaceholderTextField uses JavaVersions.isMac and UIScaler. That leaves this class as one of the remaining PlatformUtils callers.

I will replace each call one for one with its SwingHelper equivalent: isDarkMode, adjustBrightnessPercent and applyDesktopHints. I could wrap the old calls or keep a local shim, but the other files call the new helpers directly, so doing the same here is simplest. The offsets stay as they are: 3/-3, -20/50, -10/25, 15/-15, -10/15 and -20/60. That only gives identical colours if adjustBrightnessPercent reads its float argument the same way the old adjustBrightness did. The name suggests a percentage, and I still need to check the old method's units before relying on that. The hints keep going to the created copy g2, so they still never reach super.paint.

A test should build the UI in both light and dark modes and compare each derived colour with the values the old code produced. It should also confirm that the small-font grey label still paints when the preferred width plus 2 is less than tx. Once every caller has moved, I will probably search for leftover PlatformUtils references before deleting the old helpers.